The static fields on Mid have misleading names. gameState holds the GameResources, gameThread holds the MainScreen, loadingScreen holds the running BlockGame, and restartGame actually returns to the menu. The fields and methods should be renamed to say what they hold and do, with every caller updated, so the code and tests read truthfully.

Mid keeps three statics whose names no longer match what they hold. gameState is a GameResources used for options, languages, fonts and records. gameThread is the MainScreen. loadingScreen is the BlockGame in play. restartGame releases the game and builds a new MainScreen, which is a return to the menu. createLoadingScreen builds the BlockGame. I'm renaming them to resources, mainScreen, game, returnToMenu and createGame. The static thread on MainScreen becomes screenThread, so that it no longer collides with the old meaning of gameThread. These are plain renames with no change in behaviour. The doc comment on returnToMenu, which says callers must ensure game is non-null, needs its wording updated to match.

Every reference has to follow the new names. In this test, the loadRecord("opt"), loadOptions, loadLanguages and loadFont calls move from Mid.gameState to Mid.resources. MenuTest and TutorialTest need the same treatment, including the @Before guards and the reflection reads through Mid.mainScreen and Mid.game. Callers of restartGame and createLoadingScreen in other classes still need a look. The existing assertions stay as they are and pin the behaviour. The saved language still makes loadLanguages return false, and measureText still treats "B" and "b" alike.